The photo manager flow in our Robolectric tests is duplicated in SurveyTest and in the Part G field helper. Each copy opens the first photo screen, shoots a picture, restarts the screen and ticks the new picture. The copies can drift apart and clutter the tests. I want this flow in one shared place beside the other camera test helpers, taking the picture colour.

Today the tests repeat the same seven steps. They take the next PhotoSelectActivity from the manager, call Camera.shoot on its ivCamera view with a colour, and idle 400. Next they feed PhotoManagerActivity.RESULT_PHOTO_RESTART back to the manager with an empty Intent, take the reopened PhotoSelectActivity, idle 100 and tick cell 0. The only thing that differs between callers is the colour, TRANSPARENT in the survey test and BLUE in Field.photo. Camera already owns shoot and tick, so a static helper there that takes the manager and a colour and returns the reopened screen fits best. Callers still need that screen to press llSelectCount or to watch for a tag dialog. I will keep the same idle amounts and order so behaviour does not change.

Camera needs imports for PhotoManagerActivity and PhotoSelectActivity. The callers can then drop imports they no longer use, such as Intent and shadowOf in Field. Separately, Field.photo currently resets the external storage directory and clears FileProvider's sCache by reflection. That setup is being dropped along with its imports, so I need to check that shooting still resolves CameraUtils.getTakeImageFile through the FileProvider without it. The existing survey and Part G photo tests should keep passing, so they cover the helper.